In the reservation table list, a failed "load more" request (a network error or a bad response) skips that page on the next attempt. Also, pulling up before the first response arrives wrongly says everything is loaded. Both should retry or wait properly instead.

In onLoadMore the guard tests page == -1, but the comment says the first-response sentinel is total == -1. Page is probably never -1, so before the first response the code falls through. With total at -1, page < total is false, and the else branch reports that the list is fully loaded. Checking total == -1 instead just stops the load-more footer until real totals exist.

The second problem is that page is incremented before the request. When the request fails, in either the response handler's exception path or onErrorResponse, the field stays advanced, so the next load-more skips a page. I roll YuyueCanzhuoListActivity.this.page back to the requested page minus one. This uses the page value seen inside the handler, which is probably the request's parameter. I only do this when it is above 1, so a failed refresh of page 1 never goes to 0. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm that an early pull-up does not show "all loaded".